The amenity reservation query still calls the Room helper classes, the sparse-array collection and the long transaction method names. The rest of the data layer has already moved away from these. The file's own comments already describe the transaction in terms of c(), n() and k(), but the code calls beginTransaction, setTransactionSuccessful and endTransaction. It should use the same database, cursor and collection helpers as its sibling DAOs, so that it builds against the current database layer. The transaction, the span reporting and the way results are assembled must stay exactly as they are.

Both query paths in this Callable follow the same shape. Each opens a transaction on the RoomDatabase and runs the query with `DBUtil.query(roomDatabase, this.query, true)`. It then resolves eleven column indexes with `CursorUtil.getColumnIndex` and builds five `LongSparseArray` maps (amenities, attachments, fees, deposits, reviewers). A first cursor pass collects related keys for bulk loading. After the result is built, the path marks the transaction successful and sets the span status. The finally block ends the transaction and then finishes the span. The comments already say the outer finally calls k() and that n() is reached only on success. The code does not match them.

The other DAOs moving at the same time show where things are going. Their database objects use `c()` to open, `n()` to mark success and `k()` to close. Query helpers come from project packages, not `androidx.room.util`, and the long-keyed maps are project collection types. This file still depends on the old names, so it probably no longer lines up with the RoomDatabase surface the project compiles against. The short method names are unclear to me, but they are what the sibling code and this file's own comments use. I follow them rather than add a wrapper of my own. I also leave the long names out, since the other DAOs have dropped them.

Each replacement is one-for-one. `DbUtil.query` takes the same three arguments. `CursorColumns.columnIndex` replaces `CursorUtil.getColumnIndex` for each named column. `LongKeyMap` replaces `LongSparseArray` for all five maps. The transaction calls become `c()`, `n()` and `k()`, in the same positions. I am not restructuring the loops or the loader calls. The amenity, attachment and reviewer maps are still filled with null values keyed by id and read back after the loads, so `LongKeyMap` has to accept null values and keep them. That needs a look before I rely on it. I also need to check that `columnIndex` keeps the lenient lookup of `getColumnIndex` and does not throw on a missing column the way an or-throw variant would. The WorkOrder task relies on throwing behaviour, and this file should not quietly take that on.

Ordering is the main edge case. `c()` stays before the outer try, and `n()` stays after the whole result is built. That means a failure while assembling any row still skips it. `k()` stays at the top of the finally, ahead of `span.finish()`, so the transaction closes before tracing ends on both success and failure. The second path can set `result = null` before reaching `n()`. That path still commits, and nothing about it should change. The catch block still sets the error status and rethrows the original exception.

I leave the Sentry calls here as they are: `Sentry.getSpan`, `startChild`, `setStatus` and `finish`. Some sibling files use shorter span method names and others do not, so whether this file should follow them needs a separate look. `RoomSQLiteQuery` and the model imports stay. The other DAOs moving alongside, such as the visitor, vehicle and work order ones, get the same treatment, and any remaining caller of the old helpers still needs checking.

A test should pin down the transaction sequence on a fake database. On success it should see c, then n, then k, with the span status OK before the span finishes. When a loader throws partway, it should see c and k but no n, an error status on the span, and the same exception reaching the caller. It should also check that rows with related ids come back with their amenity, attachment, reviewer, fee and deposit data attached. Finally, it should check that the no-span case runs the query unchanged.